Calling finalizeComm on the TCP Boca communication object does not actually shut it down. Closing the socket makes the background connection thread see a read failure, and it then treats that like a dropped link: it reports the failure and reconnects 15 seconds later. Once finalizeComm is called, the connection should stay closed and the background thread should end. Separately, sockets left behind after a failed connection attempt should be released rather than leaked.

Today the constructor starts a ConnectionThread and keeps no reference to it. finalizeComm only closes clientSocket, and its own comment says the thread then handles the exception like any other failure and reconnects after its delay. The thread does have a terminated field, and the catch block already checks !terminated before the 15-second sleep, so a stop mechanism exists. The problem is that nothing outside the thread can set it. I'll store the thread in a connThread field. In finalizeComm I'll set connThread.terminated = true before closing the socket, so that when the blocked read throws, the loop sees the flag and stops instead of reconnecting. I'll also make terminated volatile, because it is written from the caller's thread and read from the connection thread. Interrupting the thread is another option, but it would not unblock a socket read. The existing flag is also what the loop already checks, so it is the simpler fit. I still need to confirm that the outer loop condition actually tests terminated, not only the sleep guard.

Separately, the catch block sets clientSocket to null without closing it. A failure after the socket was created, for example on stream setup, therefore leaks the descriptor on every retry. I'll close it there first, catching any IOException and printing its stack trace. If finalizeComm already closed it, a second close is harmless. A test should call finalizeComm on a live connection and check that the thread exits and no reconnect status event fires afterwards.